The settings screen composable declares its layout modifiers with the wrong types. It holds the empty modifier as Color3.Companion and passes its modifier chains around as Modifier2, and similar code does the same thing elsewhere. These are not Compose's own modifier type, and the helpers they feed expect a Compose Modifier. So the code reads wrong and probably does not type-check against Compose. The code should declare and pass these values as androidx.compose.ui.Modifier, starting from Modifier.Companion. What the screen draws should not change.

In SettingsContentComposable there are three composable bodies, picked by classId. Each one builds a modifier and hands it to ComposeHelpers.applyModifierWithRemember before it opens a reusable layout node. The starting value is Color3.Companion, stored in a local named companion. The chains built from it, such as SizeKt.fillMaxWidth(companion, 1.0f) and the weighted, padded heightIn built through UiHelpers.withPaddingEachDefault and FloatFieldAppender.weight, are typed as Modifier2. A type named like a colour holding the empty modifier makes no sense. Modifier2 is also unclear next to Compose's real androidx.compose.ui.Modifier, which is the type the layout helpers take and produce.

The root problem is that these declarations don't match Compose's modifier API. I want each of these locals to be a plain Modifier that starts from Modifier.Companion. That means adding an import for androidx.compose.ui.Modifier and retyping companion, fillMaxWidth, heightIn and the rememberedModifier locals. Nothing about the calls themselves changes. The same helpers get the same arguments, with the same fill fraction of 1.0f, weight of 1.0f, padding values and mask of 11. Only the declared types change.

I could keep Modifier2 as a wrapper or alias and only fix the Color3 mistake. But this code is shared. ComposeHelpers2.SongSection takes a modifier parameter, OnlinePlaylistSearchContent stores one in a constructor slot, and QueueActionsLambda builds row modifiers the same way. If one file uses Modifier while its neighbours use Modifier2, calls between them stop lining up. So those files move to Modifier in the same pass. SongSection's parameter and its emptyModifier become Modifier. The constructor argument and the cast in OnlinePlaylistSearchContent become Modifier. QueueActionsLambda's companion and rowModifier follow. ComposeHelpers2 also replaces ModifierCompanion2.INSTANCE with Modifier.Companion.

ComposeHelpers.applyModifierWithRemember is called from all of these places. It probably needs to accept and return Modifier now, and I still need to check that. The same goes for the helpers that receive these values: SizeKt.fillMaxWidth, FloatFieldAppender.weight, UiHelpers.withPaddingEachDefault, ColorSpaceUtils.withPaddingEachDefault and ColorPalette.fillWidth. They need Modifier in their signatures, or the retyped locals won't compile. Some other files change too and may be where those signatures get updated, but I'll confirm each one instead of assuming.

There are a few edge cases. The first body reuses the name companion in a separate scope, so retyping it there doesn't touch the second body's companion. In the second body, companion is used twice: once for the row's fillMaxWidth and again inside heightIn. Both uses have to be the same Modifier.Companion instance, and they are, because they share the one local. The node setter path, NodeUpdater.set with ColorTokens.Modifier, gets rememberedModifier2 unchanged. Whatever that setter expects has to agree with the new type, so I'll check it when I check the helpers.

Since behaviour shouldn't change, the most important check is that the project compiles with these types. After that, a UI test should confirm that the settings row still fills the width, that the weighted column keeps its 15 end padding from the withPaddingEachDefault call, and that rows keep their height. For SongSection, a test should confirm that an empty Modifier.Companion still reaches SongContainer.